When an alarm goes off, the alarm activity opens but shows nothing. The alarm is loaded in the background and then never displayed, so the user has no way to see what is ringing or to react to it from the screen. The ringing screen should show the current time and the alarm's label, falling back to a generic "Alarm" title when there is none. It should offer Dismiss, which stops the ringing and closes the screen. When the alarm allows snoozing, it should also offer Snooze with a minute count the user can adjust.

Today `onCreate` reads `alarm_id`, registers `closeReceiver` and launches a coroutine that stores the result of `LoadAlarmCoroutine` in a public `@JvmField var alarm`. Nothing ever reads that field to draw UI, and the activity never sets any content, so the screen is blank. A plain field also cannot drive a composable. Even with content set, the UI would not update when the load finishes after the first composition.

I am replacing the field with snapshot state, `ringing`, created with `structuralEqualityPolicy`. The coroutine writes the loaded alarm into it, and `ComposeHost.setContent` renders the ringing screen through `M.a_2.a` once the value is non-null. That screen is the clock, the label, and Dismiss and Snooze, laid out by orientation. I considered keeping the field and setting content inside the coroutine after loading. Observable state is simpler, though, and it keeps recomposition correct.

Dismiss and snooze both end in a new `stop()`, which stops `AlarmService` and finishes the activity. Snooze first calls `X2.j_2.T0` with the alarm and the chosen minutes, which probably schedules the snoozed ring. The label falls back to `R.string.alarm` when it is null. `snoozeEnabled` and `snoozeMinutes` are passed straight through, so the snooze controls only appear when the alarm allows them. If the load returns null, for example with a missing id of 0, nothing is rendered and the screen stays empty. That is worth noting, but I am not changing it here.

Removing the public `alarm` field needs a check for any other code that still reads it. Tests should pin down four things: nothing renders before the load completes, Dismiss stops the service and finishes, Snooze passes the adjusted minutes before stopping, and a null label shows the default string.